Sharing a saved image from the viewer on newer Android versions sends only a content URI as the intent data, with no stream extra. WhatsApp and apps picked from the "more" chooser probably expect EXTRA_STREAM and may receive no image. Both share paths should attach the image as a stream.

In ImageViewer, when the FileProvider branch is taken, both share handlers call setDataAndType with the FileProvider URI under the "com.callarex.photoeditors.fileProvider" authority and "image/jpeg". Only the other branch puts EXTRA_STREAM, and there it carries a file URI. Send targets usually read EXTRA_STREAM, so on the FileProvider path the recipient probably gets nothing to attach. The smallest fix is to also put photoURI as EXTRA_STREAM in both handlers and keep the data and type. Those may still matter for URI permission grants, so I leave them alone rather than moving to a stream-only intent.

The test in FramesAndViewerTest already checks the WhatsApp intent's package, scheme and authority. It should also check that EXTRA_STREAM equals the intent data. It should then click the second grid item, which is the chooser path. From that started activity it should take the wrapped EXTRA_INTENT, check that it has no package, and check that it carries the same stream URI.